Three Health Connect and leaderboard issues need fixing. After an invite is used, the user's own leaderboard card has no name on it. The sync request does not properly ask to write heart rate. After a sync, Settings shows either "Not synced yet" or a wrong date. The card should show the user's name, or their number if they have none. The request should include the write permission. Settings should show the real last-sync time.

The instrumented tests in DevicesTest cover these flows but miss the faults. Reopening a used invite only checks for "Okay" and the absence of "invited you". The permission test only checks READ_STEPS and READ_HEART_RATE. The "Sync now" test only checks that four readings reach the fake API and that the non-step values are 72 and 80. The causes are elsewhere. LeaderboardViewModel starts userName as an empty string. The write permission is pieced together from RECORDS_CLASS_NAME_MAP, which probably does not give Health Connect's own name, so I will use HealthPermission.getWritePermission. SettingsScreen treats the stored timestamp as milliseconds, but HealthUploadViewModel keeps epoch seconds, so the date lands near 1970. The composable also never reads uploadState, so it does not redraw when an upload finishes.

The tests should pin each of these down. The own card must contain the account's number, 9811100002, since this test user probably has no name. The permission names must include exactly "android.permission.health.WRITE_HEART_RATE". After "Sync now", I wait with idleUntil for a line starting "Last synced" that contains the current year. That check catches both the seconds/milliseconds mistake and a screen that stays stale.